The info card for a selected geoobject shows no photos. The photo loader for the selection throws as unimplemented, so the thumbnail stays empty. Users should see the object's uploaded photos, the first as the thumbnail and the rest alongside it.

Today the selection only holds the geoobject, the base point and the map selection. The photo editor throws UnsupportedOperationException, and the card's displayThumbnailOn does nothing. Loading has to run off the UI thread, and the card has to redraw when results arrive. So the selection needs somewhere to keep the loaded bitmaps and a way to tell the card. I give SelectionState a photos list that defaults to an empty list, plus a single Runnable listener that setPhotos calls. I'm not adding a general observer mechanism. Only one card watches a selection, and setPhotos is documented as running on the UI thread, so the loader posts through the main looper before calling it.

For edge cases: a failed load leaves the empty list in place, and a null listener has to be tolerated. The card must ignore a callback for a selection it no longer shows. A test should check that getPhotos starts out empty and that setPhotos stores the list and runs the listener once.